The activation class for the OBU and card flow has confusing names that make it hard to read and to search. Some names misspell OBU as "Oub". The 0015 and 0016 card files are written with the letter O instead of zero, so searching for "0015" misses them. Result flags are called booleanList, server data maps are called mstringapi, and some locals start with a capital letter. The carDecrypt step logs under the "queryCardState" label, which makes logs misleading. I want clear, consistent names and accurate log labels, with no change in behaviour.

Each step in this class builds a parameter map and runs a Retrofit call synchronously with execute(). It then either reads a "Success" flag into a boolean or, for the write steps, takes respInstructions and respMac from the "Data" map and sends them to the device through mObuManager.postCommand. The names around this are poor. writeOubConfirmation swaps the letters of OBU. writeCardOO15File and writeCardOO16File, along with their log tags and comments, use the letter O where the file IDs are 0015 and 0016. That is easy to misread, and a search for the real file ID misses them. The result flag is named booleanList everywhere even though it is one boolean. The Data map is mstringapi. Some Call locals, such as OubConfirmationCall and CardConfirmationCall, start with an uppercase letter as if they were types.

There is also an actual inaccuracy. carDecrypt logs its response under "queryCardState". In a log trace of secondActivate, the decrypt call and the card-state query look alike, so someone debugging could blame the wrong request. Its labels should read "carDecrypt".

The write methods have a further issue. writeObuVehicleFile, writeObuSystemFile, the two card-file writers and reActiveObu all declare booleanList = false and never assign it. They return true from inside the success branch and otherwise fall through to return booleanList. The variable suggests state that does not exist. I will remove it and end those methods with return false, which is what they already return. The methods that do assign a single flag, such as bindCardObu, the two confirmations, queryCardState, carDecrypt and reActiveConfirm, keep the variable under the name success. Using one name across both shapes, instead of leaving a dead local in some methods, lets the reader see from the structure which methods return early.

I rename writeOubConfirmation to writeObuConfirmation and the card writers to writeCard0015File and writeCard0016File. The call locals become obuConfirmationCall, cardConfirmationCall, write0015FileCall and write0016FileCall, and every mstringapi becomes data. I leave the ApiService method names alone. write0015, write0016 and confirmObu already read correctly, and changing them would reach into other files. The renamed methods are private, so the only call sites are in the main activation flow. There I also update the call sites and the comments above them to 0015 and 0016. The status codes around those calls (550, 403/453, 404/454) and their messages stay exactly as they are.

The only visible side effect is log text. Tags such as "writeOubConfirmation", "writeOO15File" and "writeOO16File" become their corrected forms, and carDecrypt's two lines change label. Anyone who filters device logs on the old strings will need to update the filter, so it is worth a note when this goes out. The Chinese success messages for 0015 and 0016 already use zeros and stay as they are.

No logic should change, so a test should pin behaviour before and after. It should cover each write method returning true only when the server reports success and the device answers with code 0 and a reply ending in "9000", and false for a null body, a failed status, an IOException or a non-9000 device reply. It should check that queryCardState still sets orderNo from obuOrderNo only on success. It should also check that the activation flow still reports 453 or 454 when the corresponding card-file write fails. A quick look at captured logs should confirm that the decrypt step now appears under its own name.